DownPopupWindow's commit and exit buttons are wired to listener classes with meaningless names in an unrelated package. That makes the popup hard to read and maintain. The listeners should have descriptive names and live alongside the popup views, with behaviour unchanged.

Right now DownPopupWindow imports `f.t.a.c.d.a` for the exit button and refers to `f.t.a.c.d.b_2` by its full name for the commit button. Each listener takes the popup in its constructor. From the names alone there is no way to tell what either button does. I'm moving both classes into `com.zd.kids.ui.view` as DownCommitListener and DownExitListener. Because they then share a package with the popup, DownPopupWindow needs no import for them, and they no longer need to import DownPopupWindow. I'm keeping them as separate classes rather than folding them into lambdas inside the popup. That way the existing javadoc stays, and so does the pattern already used for the test-word popup's close and confirm listeners, which move to the same package.

Behaviour has to stay identical. Commit still sends the mail, or shows the email tip when the address is invalid. Exit still just closes the popup. Anything else that still references the old `f.t.a.c.d` names probably needs a look too. A simple test is that both buttons still get their listeners and that tapping exit dismisses the popup.